The feed export in NtSearchIndex opens its Lucene indexes from fixed locations. Two of them sit on a hard-coded g: drive developer path, and the activities index uses a path relative to the working directory. It works on one machine only. All three should be read from the configured text index directory, as the rest of the search code does, so the export runs anywhere and can be tested.

Today the inmh and solutions exports call IndexReader.open with an absolute g:/dev/local/belroria2/indexes/... path. The activities export opens "indexes/activities", which resolves against whatever directory the JVM starts in. None of these follow the configured location. So on a server, or under a test that builds its own indexes in a temporary home, the reader either fails to open or quietly reads some stale index. BelroRiaProperties already exposes getTextIndexDirectory, and that is where index folders live by name. I will build each path as new File(getTextIndexDirectory(), name).getPath() and pass it to the existing String overload. That keeps the IndexReader call as it is, so java.io.File probably needs an import. I am not going through a SearchIndex object here. The file only needs the folder path, and inlining it avoids tying this batch export to the search classes.

The activities Javadoc mentions the relative path, so that wording goes. The row writing and template reuse do not change. A test should build small help and activities indexes under the configured directory, run main, and check that the feed files hold the expected rows. That shows nothing depends on the old g: location or on the working directory.